Two tests, EarnTabTest and PersonTest, each hand-write the same steps to check that the app copes when the user closes it while a failed answer is still on its way. The copies can drift apart. The scenario should be written once, in the shared test base, so every test that needs it behaves the same way.

Today EarnTabTest and PersonTest both end with the same sequence in their try blocks. They sleep in 10 ms steps while asking() reports a NetRequestUtil.HttpGetThread still alive. Once that ends, the failed answer is waiting on the main thread. They then call controller.destroy() and ShadowLooper.idleMainLooper(), so the answer arrives after the activity is gone. I want that sequence as one static helper in QcTestBase, next to asking(), taking the ActivityController. It uses a busy-wait rather than waitUntil(() -> !asking()), matching what both tests do now.

QcTestBase needs an import for ActivityController. PersonTest drops its ShadowLooper import, which only that sequence used. EarnTabTest still imports ShadowLooper, and whether it uses it elsewhere needs a look. Both tests keep their finally blocks that restart the server. A re-run of both tests should confirm the closed app still survives the late failed answers.